Handing a plane or movie order from the ticket site to the app for payment breaks in two ways. The payment screen needs every field of the order XML, but the parser keeps only a few named ones. An empty memo element crashes parsing instead of giving an empty memo.

PlaneOrderParser walks the child nodes of the order and copies a fixed set of fields, such as orderId and memo, into named members of PlaneOrder. The payment screen reads the order's fields through a params map, so a generic name-to-text map is easier than growing more named fields and branches. I create a HashMap on the order before the loop. For each node that is an element, I put its node name and getTextContent(). Checking the element type leaves out whitespace text nodes and the like. The existing named assignments stay as they are for other callers.

For memo, the code calls node.getFirstChild().getNodeValue(). An empty memo element has no child, so that call throws a NullPointerException. A null check on the first child lets the existing fallback of memo = "" handle it. Other fields probably have the same risk and still need a look. A test should hand over an order with an empty memo and confirm that the payment screen gets every field from params.